When the current trade password is verified on the modify-password screen, it is written to shared preferences under "old_password" exactly as typed. We want that stored value kept as a one-way digest rather than the raw password text, while the page flow stays the same.

Right now, when the server response has State equal to "1", ModifyPassWordFragment0 calls SharedPreferencesUtils.putObjectToPrefs with the key "old_password" and the raw pwd string, then calls goToPage(0) on ModifyPassWordActivity. The need is simply that the typed password should not be kept verbatim on the device. The smallest fix is to store a digest at that same point, using HashUtils.digest from the crypto package, which I import. I keep the key name, the State check and the page navigation unchanged, so the verification flow and the "count" branch behave as before.

What matters most is who reads "old_password" later. If the next step of the password change sends that value to the server as the old password, or compares it to raw input, storing a digest would break that step. I still need to look at every reader of the key and make sure each one either works with the digest or gets the old password another way. A test should check that after a State of "1", the stored preference equals HashUtils.digest(pwd) and not pwd, and that the page still advances.